The general-purpose helpers — screen width, MD5 hashing, clipboard copy, date formatting, random numbers, flavor lookup and the like — live on a class named `AppChannel`. That name suggests distribution-channel logic, so callers are misleading and the helpers are hard to find. Callers should reference a clearly named common-utilities home instead.

Today `RoomFansClubEditNameDialog` imports `com.garsalor.live.utils.AppChannel` and gets its popup width from `AppChannel.getScreenWidth(context)`. Other call sites use the same holder for unrelated work: `md5String`, `copyToClipboard`, `generateRandomNumber`, `calculateAge`, `formatDateTime`, `generateZipFileName`, `setRechargeAgreementLink` and `getFlavor`. Only `getFlavor` has anything to do with channels. I'm moving callers to `CommonUtils` in the same package, so the name says what the class holds. I'm not splitting the helpers into several topic classes; a single rename keeps the change mechanical and hard to get wrong.

In this dialog the change is the import plus the `getPopupWidth` call, and behaviour should stay the same as long as `CommonUtils.getScreenWidth` matches the old method. I still need to check that. The same swap is needed in Kotlin and Java callers across the project, and I need a project-wide search so no `AppChannel` reference is left behind. A build is the main check. A quick test should confirm that the popup width still equals the screen width.